The auth service leans on helpers with opaque names, K_2.o for wrapping calls into a Result and b_2.a() for getting the API interface. Anyone reading checkToken, checkLinkCode or the factory in the companion object cannot tell what these do without opening the n8 package. I want those helpers to have descriptive names so the call sites read for what they do. The service's behaviour and public signatures stay unchanged. This is a readability rename and must not change behaviour.

Today AuthService imports K_2 and b_2 from n8. checkToken and checkLinkCode return a Result built by K_2.o around a lambda that calls apiInterface. The companion's create() builds a new AuthService from b_2.a() on every call. The KDoc on checkToken even has to explain "a Result from K_2.o", which shows the problem: the names carry no meaning. I am renaming the helper objects in n8 to ApiCall and ApiClient. The Result wrapper becomes ApiCall.safeApiCall and the interface provider becomes ApiClient.getApiInterfaces(). Those names say what each one does at the call site.

I am not adding a local wrapper inside AuthService or aliasing the old names with typealiases. That would leave the cryptic definitions in place and split the vocabulary between files. The rename has to happen at the declarations in the n8 package. Every other caller of K_2.o and b_2.a() elsewhere in the project also has to move to the new names, and I still need to search for those. I also update the checkToken KDoc so it points at the new name. Its remark that the token argument is not forwarded to apiInterface stays true, and I leave that behaviour alone. The create() KDoc about building a fresh instance each time also still holds.

Signatures stay identical: checkToken still returns Result<Boolean> and checkLinkCode still returns Result<LinkCodeResponse>. Nothing else in the class changes, including changeProfilImage's null-path behaviour. A test should pin down that checkToken and checkLinkCode still give a success Result on a good response and a failure Result when the call fails. It should also check that create() still returns a working AuthService. Beyond that, a clean compile after the rename is the main check that no caller was missed.